The new-year campaign fragment no longer builds against the current APIs it depends on. Its view model, screen state, navigation arguments, sound player, theme tokens and string resources have all been renamed or reshaped, and the fragment still uses the old names. Update the fragment so it compiles again and behaves exactly as before. The screen should appear once its card data has loaded, the share button should show when its text is present, the tap-to-start fallback text should still work, and background sound should still follow the fragment's visible lifecycle.

Today the fragment extends `ComposeFragment` directly. It overrides `handleArguments` and `postBusEvent`, which means the base class decides when the arguments are read. In `Content` it collects `viewModel.screenUiState` and draws `NewYearScreen` only after `mainUiState` is non-null. A `TextComponent2` appears whenever `slideButtonTitle` is set. The view model is started with `initViewModel(InitNewYearData(args.referrerType.orEmpty()))`. The screen reads `soundUrl`, `heroImageUrl`, `confettiUrl`, `tapToStartText` and `isTypographyEnabled` from the state. It calls `pausePlayer`/`resumePlayer` on the `SoundPlayer` and styles the caption with `captionTextStyle` and `appFontFamily`. None of these names match the APIs the fragment now sits on, so the work is a rename pass that must keep behaviour the same.

The state mapping is one-to-one. `screenUiState` becomes `uiState`, `mainUiState` becomes `cardsList`, `slideButtonTitle` becomes `shareCtaText`, and `tapToStartText` becomes `tapToStart`. `soundUrl` becomes `bgAudio`, which is still the key for the `DisposableEffect`. The intro and loop Lottie URLs become `yearLottie` and `welcomeLottie`, and the flip gate reads `showTapToRevealCard`. The view model is now event-driven, so I send `onEvent(LoadData(args.flowContext.orEmpty()))` in place of calling an init method. The referrer argument is now `flowContext`. On the sound player, pause is `pause2()` and resume is `resume()`. The calls in `onDispose`, in the intro `LaunchedEffect`, in `onResume` and in `onStop` all switch over so the pairing stays intact. On the theme side, `JarTypography.caption` and `PrimaryFontFamily` replace the old tokens. The bundled fallback string comes from `NewYearStrings` and no longer from `R`.

The structural part is the superclass. The other fragments in this area extend their `Hilt_` class, so I follow that form with `Hilt_NewYearFragment`. `Content` and `onCreate` remain overrides, so the new superclass still has to supply `Content`. It probably no longer declares `handleArguments` or `postBusEvent`, so both become plain functions. That creates a risk: nothing calls `handleArguments` anymore, and the view model would never load, leaving the screen blank forever. I call it myself in `onCreate`, right after `super.onCreate` and before the sound player is built. Navigation arguments are available at that point. I could move the load into a `LaunchedEffect` inside `Content`, but that ties data loading to composition, and the old lifecycle-driven timing is closer to `onCreate`. One thing I still need to check is whether dispatching `LoadData` on every `onCreate` refetches after recreation, and how the old base class handled that.

Lottie's `safeMode` argument goes away on both animations. It probably is not available in the Lottie version now on the classpath. I need to confirm that the animations still render without it and do not crash on malformed JSON from the URL.

Some edge cases must keep working. A missing `flowContext` still becomes an empty string. A null `shareCtaText` hides the button and renders empty text elsewhere through `orEmpty()`. A null `tapToStart` falls back to the string resource. The `master` flip flag is still read once through `remember`, so later preference changes are not picked up while the screen stays composed. I'm not changing that here. A null context still leaves `soundPlayer` null, and every call on it stays null-safe.

Tests should cover the following. Creating the fragment dispatches exactly one `LoadData` carrying the `flowContext` value, or an empty string when the argument is absent. Nothing from `NewYearScreen` is drawn while `cardsList` is null. The share button appears only when `shareCtaText` is set and posts the bus event when tapped. The tap-to-start text shows the resource string when `tapToStart` is null. `onResume` resumes the player and `onStop` pauses it.